Presenter injectors across the app import their lookup helpers and the Injector interface from several different packages and helper classes, each with its own method names. We want every injector on one shared field-injection API, so the injection code is consistent and the older helper packages can eventually go away.

Today SkillBadgePresenterInjector gets its lookups from InjectHelper in the com.smile.inject.core.helper package. It fetches the fragment by the name "FRAGMENT" and the SkillInfo by class, and it assigns each field only when the result is non-null, so a missing value keeps the old one. Other injectors use other helpers: InjectHelper in com.smile.annotation.inject.core, and InjectLookup with fetchByType in com.smile.inject.runtime.binding. That split is the problem. I move this file to Accessors and Injector in com.smile.inject.core.field, keeping the same calls, fetchByName and fetchByClass. I could rename or reshape the lookups while I'm here, but I'd rather not.

The null guards and the keep-stale-value behaviour stay exactly as they are. This is a relocation only, so existing presenters see no change. The sibling injectors must move at the same time, and the Injector interface they implement has to match the new package's signature. I should still check that Accessors offers fetchByName and fetchByClass with the old semantics. A test should inject once with both values and again with them absent, and confirm the earlier fragment and skillInfo remain.